Logging in the fragments is split across several logger classes: AppLogger in ActivatableFragment, and Logger2 in places such as BaseFragment and the downloading fragments. Route every fragment's log output through the single MyLog logger, so that messages end up in one place and follow the same conventions.

ActivatableFragment logs a warning through AppLogger.warn whenever onActivate or onDeactivate runs. The message is the class's simple name followed by " onActivate" or " onDeactivate". The related fragments are switching from Logger2 to MyLog in com.xiaomi.router.common.log. If this file stays on AppLogger, it remains the odd one out. The project should end up with one logging facade, not two in the same package.

The fix is to swap the import and replace both AppLogger.warn calls with MyLog.warn. The level and message text stay the same, so anyone filtering for these lines sees no difference. I am not wrapping or aliasing AppLogger, because that would keep two entry points alive. I still need to check that MyLog.warn accepts a single String. I also need to check for other AppLogger users, and whether AppLogger can be dropped once this file no longer uses it. Nothing else in onActivate or onDeactivate changes. A compile check is enough, plus confirming that activation still logs a warning with the class name.